The theme picker's click callbacks check their captured binding and the clicked view through d7.h.e, a helper with an unclear name. Similar callbacks in the settings, onboarding and dictionary screens are being moved to the standard Kotlin runtime null checks. This file should match them, with the value first and the name second, so that every handler reads the same way. The three options should keep selecting exactly as they do today.

ThemeOptionSelector has one invoke that switches on kind. Case 0 is the system default option, case 1 is light, and the default branch is dark. Each branch casts p1 to a View and checks two things with d7.h.e: the captured binding, named "$this_with", and the view, named "it". The helper takes the name string first and the object second. After the checks, each branch sets selected to true on its own button and false on the other two. The only thing I want to change is which null-check call is used.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the neighbouring handlers now use. It takes the value first and the message second, so each call has to be reordered, not just renamed. The settings item handler is a warning here: it called checkNotNullParameter with the arguments in the old order, string first, and is being corrected at the same time. I'll keep "$this_with" and "it" exactly as they are, because those names are what the checks report if a value is ever null. I'll add the import. The setSelected calls and the branch structure stay untouched.

Other files are getting the same fix, and d7.h.d calls there become checkNotNullExpressionValue. This file only uses e, so it needs only the parameter check. Whether d7.h can be dropped completely still needs a look across the project. A test should click each of the three options and confirm that exactly one button is selected afterwards.